The remote model mappers and request and response classes check non-null arguments by calling kotlin.jvm.internal.Intrinsics. That ties plain Java data-layer code to the Kotlin runtime's internal API. These checks should go through the project's own checks helper, with the same guard behaviour and the same parameter names.

Here asDomainModel on RemoteSeasonResponse starts with Intrinsics.checkNotNullParameter(remoteSeasonResponse, "<this>") before it reads getSeasons() and builds the season list. The same kind of call opens the constructors and mapper functions of SendOtpBody, VerifyOtpCodeBody, RemoteLoginResponse, RemoteErrorResponseKt, RemoteFilterKt and the movie and series mappers. The problem is the dependency itself. Intrinsics is an internal Kotlin class, and this Java code should not rely on it for a simple argument guard. The project already has checks.Checks, so I am switching each call to Checks.checkParameter and swapping the import in every file.

The name strings stay exactly as they are, "<this>" for receivers and the real parameter names elsewhere, so any failure message still points to the same argument. I should confirm that checkParameter throws for null the same way the old guard did. I also need to search the rest of the project for leftover Intrinsics imports. A test should pass null to asDomainModel and expect a failure naming "<this>", and a valid response should still map into SeasonList unchanged.